The search screens use names that are hard to read and inconsistent. The inventory screen stores its search request in a field called "assetSearchcall", which suggests an asset search and breaks camel case. Its text watcher has a parameter named "arg1", and the checked sort button is held in a one-letter variable "r". Sibling screens have the same problems. I want these names to say what they hold and to follow one camel-case style, so the search code reads the same way on every screen. Search behaviour must not change.

In the inventory fragment, the field that holds the current inventory search is typed Call<InventorySearch> but named assetSearchcall. That name looks copied from the assets screen and uses a lowercase "call". The search method assigns a new call to this field on every search and enqueues it. Next to it, onTextChanged names its second parameter arg1 instead of start, as the TextWatcher signature does. The sort lookup casts the checked button into a variable called r. None of this is a bug. It makes the search code harder to follow, and it hides which request the field belongs to.

I'm making a pure rename: inventorySearchCall for the field, start for the parameter, and checkedButton for the radio button. The other fragments get the same names (assetSearchCall, apiInterface instead of cr, checkedButton), so the pattern reads the same on every screen. I'm keeping the logic exactly as it is. This screen only overwrites the stored call, while the asset and room screens cancel the previous one first. Whether this screen should also cancel is a separate question and needs its own look, not a rename.

Because the field is package-visible, I need to search the project for every use of assetSearchcall in this class and update each one, probably including any teardown code. The onTextChanged body doesn't appear to use arg1, but I'll confirm that before renaming it. A test only needs to show there is no change in behaviour. The project should compile. Typing in the search box should still send a request for every edit, including clearing the field. The selected sort label should still be sent as the sort value.